Analytics code still refers to the analytics core type through its old name, `AnalyticsClient`. The library now exposes that type as `AnalyticsTracker`. Every place that takes, stores, provides or overrides with the analytics type should use the current name. Otherwise call sites drift from the library, and the code stops compiling once the old name is gone.

Today `AppMessageDeeplinkWorkflow` imports `com.zalrilix.analytics.core.AnalyticsClient` and overrides `reportAnalytics(AnalyticsClient)`. The override only calls `trackCustom(getId())` with no metadata. Because it is an override, its parameter type has to match the abstract method in `DeepLinkWorkflow`, and that base signature probably changes to `AnalyticsTracker` as part of the same move. So I swap the import and the parameter type here, the same way as in the Load and Tracking deeplink workflows, and the signatures line up. The parameter name `analyticsClient` stays, as it does in the other files, so the body is untouched and the diff stays small.

The rename spans many files: component interfaces like `ReporterWorkerComponent`, scope providers, receivers and Kotlin utilities. All of them must switch together, or Dagger graphs and overrides will fail to compile. I still need to check `DeepLinkWorkflow` itself and any remaining users. No behaviour changes. A compile plus the existing deeplink tests, checking that `trackCustom` still receives the workflow id, covers it.